Null-aware equality in BannerData.equals, and in several other screens, goes through an unclearly named helper, lb.j_2.a. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime equality helper so the intent is obvious, with behaviour unchanged.

BannerData.equals compares title, description, targetUrl and imageUrl through lb.j_2.a, then compares bannerId with ==. From its use, lb.j_2.a is probably a null-safe two-argument equality check. Its name says nothing, though, so every equals method and composer key-hash check that calls it reads as guesswork. Intrinsics.areEqual from kotlin.jvm.internal does exactly that null-aware comparison and is already on the classpath, since the code depends on kotlin.jvm.functions. I'll switch the calls over and add the import rather than rename or wrap the helper. Adding another wrapper would just hide the meaning again.

The same swap is needed in the other files that use the helper, including the lb.j_2.e argument checks. That helper takes (name, value), while checkNotNullParameter takes (value, name), so the order has to flip. A test should confirm BannerData equality still holds or fails per field, with null fields and a differing bannerId.